Screens that need the whole display, such as a media viewer or presentation mode, have no shared way to hide the Android status bar and bring it back later. Each activity would have to handle its window by itself. We want one simple call to enter full screen and one to leave it, so activities behave the same.

ViewLayoutUtils already holds static helpers that take an Activity and act on its window or views, for example hideKeyboard, which gets the InputMethodManager from the activity. So the natural place for status-bar control is a matching pair of static methods here. The need is only to toggle the status bar, and FLAG_FULLSCREEN on the activity's window does exactly that. Adding the flag hides the bar and clearing it shows it again, with no extra state kept. I prefer this over the newer system UI visibility flags because it is simpler and symmetric. It also leaves the navigation bar alone. Callers don't need anything beyond that.

The edge cases are mild. Adding the flag twice is harmless, and so is clearing it when it was never set. I need to import WindowManager if it is not already imported. Callers that want full screen still need a look to wire in these calls, probably around resume and pause. A test should check that the window's attributes carry FLAG_FULLSCREEN after enterFullScreen and lack it after exitFullScreen.